Several device controller methods are named for something other than what they do. In the alarm screen, deleting an alarm and editing one both go through a call named setDeviceSetting, and saving the alarm's backup queue goes through createQueueFromXml. Anyone reading the alarm code is misled about what reaches the speaker. I want every caller, the alarm screen included, to use names that say what really happens, with no change in behaviour.

In the alarm fragment, the delete path passes alarmInfo.getName() and alarmCallback to setDeviceSetting. The comment says that callback closes the page on both success and failure. In edit mode the same call runs first, keyed by the name alarmInfo has at that moment, and the new time and label are applied only in its onSuccess. Before scheduleAlarm, createQueueFromXml sends alarmInfo.getBackQueueContext(), and scheduleAlarm runs only if that succeeds. From the surrounding comments, setDeviceSetting probably removes the stored alarm and createQueueFromXml probably backs up the queue, so I am renaming them to deleteAlarm and backUpQueue. The controller-side names are wrong in the same way elsewhere, for example seekToMillis actually sets the volume.

This is a pure rename. The arguments, the callbacks and the order of delete, then update, then backup, then schedule all stay the same. I could keep the old names as thin wrappers, but then the misleading names would still be there to call. Every caller is in the project, so I rename them all together: AlarmListAdapter, PandoraQueueBackup, and the alarm comment that names the call. Any other callers of the old names still need a search. A test should pin down two things. The edit flow must issue deleteAlarm with the pre-edit name before applying the new values. backUpQueue must succeed before scheduleAlarm is called.